On the service reporting screen, the chosen file name and the selected label are lost whenever the activity is recreated, for example after a screen rotation or when the system kills it in the background. Users then have to pick them again. Both should survive recreation.

Right now onCreate in ServiceReportingActivity does nothing with savedInstance except pass it to super.onCreate. The fields fileName and selectedLabel are only plain instance fields, so when Android destroys and recreates the activity they come back as their defaults. onCreate still reads the MobileService extra from the intent, and the intent survives recreation, so the service itself is fine. It is only the user's choices that vanish.

The standard fix is to write both strings into the bundle in onSaveInstanceState and read them back at the top of onCreate when savedInstance is not null. I restore them before the rest of onCreate runs. Whatever later code reads these fields probably needs a look to confirm it handles a restored value as well as a null one, since a fresh start still leaves them unset. getString simply returns null for a missing key, so no extra guard is needed. A test should rotate the screen, or force recreation, after a file and label are chosen, and check that both are still there.